In the unit item-change screen, the entries in `gameData.soldUnit` are treated as consignment items. The screen casts them that way, reads their `id`, and sends that value as the item identifier when it asks the server to move or change a unit's item. Those entries are equipment templates, though, so the wrong thing is being referenced. That risks a cast failure or a request for the wrong item. Selecting an item, viewing its description and confirming the change should all work on the equipment entries and send the identifier the server expects.

Right now the scene pulls the selected entry out of `gameData.soldUnit` at three points, using `itemMenu.getSelectedIndex()`, and casts it to `ConsignItem` each time. The first is `confirmItemChange`, which decides whether to ask for a quantity. The second is the code-0 path that shows `item.buildTooltip` in the secondary message box. The third is the pair of confirm paths that call `sendUnitMove` with a final byte of 0 on the first request and 1 on the resend, passing `selected.id` as the item identifier. The comment in `confirmItemChange` even states that the list must hold `ConsignItem` entries. The list is really filled with `EquipTemplate` objects, so the casts and the identifier are both wrong.

The fix is to treat these entries as `EquipTemplate` everywhere this screen reads them. The fields I still need are the nested `item`, used for `isStackable()` and `buildTooltip`, the template's own `getTier()` for the tier check, and the template's `templateId`, which is what `sendUnitMove` should carry in place of a consignment id. I could add a conversion layer or store `ConsignItem` wrappers in the list, but that means keeping two parallel models for data that is already an equipment template. Changing the casts at each read is smaller and keeps every caller honest about the list's contents. The comment in `confirmItemChange` needs updating so it states the new expectation.

Everything that reads `soldUnit` or a list backed by it has to switch together. `ItemInfoPanel` casts its list entries to `ConsignItem` to get the name and model name, so it moves to `EquipTemplate` as well. I need to search for any other `ConsignItem` cast against this list, because a single leftover would throw at runtime. I also need to confirm that `EquipTemplate` exposes `getTier()` and an `item` field with the same methods. The state flow stays as it is: state 106 after sending, the resend path with byte 1, and the quantity prompt for stackable items whose tier is at most 1.

A test should fill `soldUnit` with `EquipTemplate` entries and check three things. Selecting an index must not throw. The tooltip text must come from that template's item. Confirming must call `sendUnitMove` with the template's `templateId`, with the last argument 0 first and 1 on the retry. It should also cover the boundary of the stackable-and-tier≤1 branch.